Two getters in SessionManager, the user getter and GetPayUser, store the Gson result in a throwaway local just to return it on the next line. That clutters the code and gets flagged in review. Both should return the deserialized object directly, with identical behaviour, including returning null before sign-in or before the payment user is saved.

Both methods read a string preference, "user" for the first and "username" for GetPayUser. Each builds a new Gson, deserializes into User or PaymentUserGenDetails, assigns that to a local named gen and returns it. The local adds nothing. The fix is to return gson.fromJson(...) directly. I considered going further, for example sharing one Gson instance or folding both into a generic helper, but that goes beyond a cleanup. It could also interact with how the rest of the class uses Gson, which I would need to look at first, so I keep each method's shape as it is.

The main case to keep is null input. The comments say Gson returns null when the stored string is null, so these methods return null before SiginRequest or PaymentUser has run. Returning the expression directly keeps exactly that. A test should check that both getters return null when nothing is stored and return an equal object after a round trip through the stored JSON.